On the "my appointments" list, tapping to set a start time opens the time chooser for every appointment that has none yet, expert appointments included. Expert appointments should not let the user pick a start time from this screen, while ordinary appointments keep today's behaviour.

Right now the click handler checks only whether appointment.getStarted_at() is empty. If it is, it calls initChooseTheTime with the status, started-at and confirm views and the appointment. If not, it shows a toast telling the user the date cannot be changed and to contact customer service. Nothing in that branch looks at whether the appointment is an expert one, so expert appointments get the chooser too.

The smallest fix is to nest a getIs_expert() == 0 check inside the empty-start-time branch. I'm not folding it into the outer condition, because then an expert appointment with no start time would fall into the else branch and get the "cannot change the date" toast, which would be misleading. With the nested check, an expert tap with no start time simply does nothing. Appointments that already have a start time keep getting the toast whether or not they are expert. I'm testing for exactly 0. Any other value, including an unexpected one, counts as expert, and I probably should check which values the backend sends. A test should cover three cases: a non-expert appointment with an empty start time opens the chooser, an expert one does nothing, and one that already has a start time shows the toast.